The view-visibility and text-joining helpers (hideGone, showIfHidden, concatenateSpanned, toOrderState and similar) are spread across several packages: extensions, utils, util, helpers, views, textutil, formatting. Each fragment imports them from a different place, and the call styles differ. This makes the helpers hard to find, invites near-duplicates, and makes refactoring error-prone. We want each helper to have one shared home that every screen imports from, including the pickup map screen. Screen behaviour should not change: the same views shown or hidden, the same text.

Right now PickupMapFragment imports hideGone and showIfHidden from extensions, and concatenateSpanned and toOrderState from utils. It builds the closing and opening time label by passing a list of the label string and store.workingHoursEnd or workingHoursStart to concatenateSpanned as a plain function argument. Other screens pull helpers with the same names from util, helpers, views, textutil and formatting. The underlying problem is that there is no single agreed location, so each fragment picked whichever copy was nearby.

I'm consolidating. The view helpers go into app.util2 and the text and conversion helpers into app.util3. Wherever a receiver reads naturally, I call the helper as an extension: the list calls concatenateSpanned() and a view calls hideGone() or showIfHidden(). Keeping the old free-function signatures would mean carrying shims in every former package, which defeats the point. Switching call sites to receiver syntax also makes a stale import fail at compile time instead of quietly resolving to an old copy. In this fragment that means the three places that set tvClosingTime: the initial store card binding, plus the open and closed branches in bindStoreCard. Because bindStoreCard overwrites tvClosingTime, the first assignment still matters only as a placeholder.

Other files also need their imports and call shapes updated, among them the plan, profile and verification screens. Other helpers such as parseColorOrDefault and the secondary font accessor move as well. A test should pin down that the joined text is unchanged for two-part lists and for lists that include a newline. It should also check that hideGone and showIfHidden set the same visibility values as before.